When the update check cannot reach the server, for example because the network fails or the server is down, the app still shows the "己是最新版本" (already the latest version) toast. That misleads users. The toast should appear only when the server actually answers and reports no newer version. A failed check should show no such toast.

The update test for J12 already covers two cases against a stub started with WebTestSupport.start(3, 3). Cancelling a forced update's dialog exits the app. A check that gets an answer with nothing newer shows the "己是最新版本" toast and starts no activity. It does not cover the case where the check never gets an answer. The toast probably comes from a callback that fires whether or not the request succeeded, so a failed request looks the same as "up to date". That callback code in MoreAct or the update helper still needs a look, and the toast should be tied to a successful, parsed response only.

To pin this down, I'm extending the same test instead of writing a new one, because the stub and activity setup are already there. After the successful check I'll stop mStub so the next request fails, call ShadowToast.reset() so the earlier toast doesn't leak in, run checkUpdate() again, and assert that getTextOfLatestToast() is null. I'm also renaming the test to forcedUpdateCancelExitsAndOnlyAnAnsweredCheckSaysLatest so its name states the new guarantee.